InsertChaptersSuspend still uses the old `core.BaseActivity` source type, the old `model.Genre2` import, and the old ResponseIndex field names. The store has moved to the `app.core2`/`app.model` types and renamed index fields. It needs to match so genre pages compile and are indexed the same way as the other page writers.

Today InsertChaptersSuspend takes its source as a `BaseActivity?` from `core` and imports `Genre2` from the bare `model` package. When it builds each ResponseIndex, it fills `relationshipId`, `calledAt`, `perPage` and `collection`. The sibling writers, InsertPagesSuspend and InsertRecordsSuspend, are being moved to `app.core2` key types and to the index fields `type`, `date`, `pageSize` and `listId`. SongStore now imports from `app.core2` and `app.model` throughout. Left alone, this class would point at packages and names the rest of the store no longer uses.

For genres I'll type the source as `app.core2.GenreType?` and import `app.model.Genre2`. I'll keep the field mapping exactly as the siblings have it: `source.name` goes to `type`, a fresh Date to `date`, `pageSize` to `pageSize`, and `bookId` to `listId`. The position formula, `page` and `hasNextPage` stay as they are. The call sites that construct this class, probably in SongStore, still need a look to confirm they pass a GenreType. A test should insert two pages and check the stored `type`, `pageSize`, `listId` and absolute positions.